The adapters and click handlers call cryptic members like b(), d and i() where the standard RecyclerView, data binding and LiveData APIs belong. That makes the code hard to read and probably stops it from building against the public libraries. These calls should use the proper public APIs, with the same behaviour.

In SubModuleAdapter, the click handler calls b() to get the tapped row's position. For "dataEntry" that value picks the attendance type, with 0 for "attendanceMorning" and 1 for "attendanceMorningEdit". For "dataUpload" the switch on it picks which upload screen opens. The class comment also points readers at b(). What b() does is unclear, but every call site uses it as the adapter position. The public equivalent is getAdapterPosition(), so I use that and not a new helper or a stored field. getBindingAdapterPosition() is the other option, but it depends on the RecyclerView version, so it needs a newer library first. Either can return NO_POSITION while layout is pending. The existing fall-through behaviour for that case stays as it is.

The same renaming applies elsewhere: LanguageAdapter, ModuleAdapter (including binding.d becoming getRoot()), the ApplicantHolder call in DispatchClickListener, and the otpMatched.i(...) calls, which become postValue on a MutableLiveData. Other files probably have the same pattern and still need checking. A test should tap rows 0 and 1 and confirm the right intent extras are sent.